In InstantMessagePage, several spots keep a single-use local that only forwards a value to the next line: the status-message mids, the message count before the read-receipt loop, and the lookups by sendId and by mid before a null-safe block. This adds noise to an already long class. The same code is wanted in more idiomatic Kotlin, with no change in behaviour.

Right now the status branch stores messageItemInfo.statusMid in statusMids and passes it straight to imModel.updateStatuses. After sorting with MessageComparator, the loop reads imModel.count into length and iterates 0 until length. The send-failure handler and the resend dialog path each assign the result of imModel.findBySendId or imModel.findByMid to message and then call message?.let. None of these locals is used again, so I inline each one: pass the property directly, iterate 0 until imModel.count, and chain ?.let onto the finder calls. In the resend path I keep the named lambda parameter message so the dialog-building body stays as it is.

The one place to be careful is the loop. Kotlin's until builds the range once, so imModel.count is still read a single time before iterating, just as length was. Even if the loop body changed the message list, the bound would match the current code. The null handling is unchanged, since ?.let on a call result is equivalent to ?.let on a local holding that result. There is no new behaviour to test. Existing tests or a manual check should confirm that a failed send still sets sendState to -1 and refreshes the adapter, and that tapping a failed item still opens the resend dialog.